The code that opens the album search screen from a query calls the fragment transaction API through cryptic single-letter methods and passes a magic number for the transition. Nobody can tell what it does. It should use the readable support-library names with unchanged behaviour, matching the other search and navigation listeners.

Right now `onQueryTextSubmit` takes `fragment.p().a()` and then chains `a(4097)`, `c(...)`, `a(id, fragment, tag)`, `a(tag)` and `a()`. The fragment is hidden via `p().c().get(p().b())`. With most calls named `a`, it can't be read. From the pattern, these are begin transaction, set transition, hide the fragment at index back-stack-count in the fragment list, add the search fragment under the "search albums" tag, push onto the back stack with that tag, then commit. 4097 is probably `TRANSIT_FRAGMENT_OPEN`. I'll use that named constant and keep the call order and arguments exactly as they are.

The sibling listeners and `MainActivity` are getting the same renaming, so this listener should use identical wording. That keeps the flows consistent. I'm deliberately leaving the logic alone, including hiding `getFragments().get(getBackStackEntryCount())` rather than the last entry. Whether that index is right is a separate question that still needs a look. A check should confirm that a submitted query still shows the album search fragment, and that back returns to the previous fragment.